When unwrapping encrypted data, the padded size gets computed twice: once for the length check and again for sizing the processing buffer. The check should validate exactly the value that sizes the buffer, so the two cannot drift apart.

Right now the code derives `decryptlength` from `inlength` minus `minuend` and 4. It then tests `minuend` and `decryptlength` for being negative and `compute_enc_size(decryptlength)` against `inlength - bytesinint`, and throws `tdgssexception` if any test fails. Only after that does it call `compute_enc_size(decryptlength)` again to get `datamod`, which sizes `tmpbuf` and the copy. The check and the allocation rely on two separate calls. If one is edited without the other, the buffer could be sized by a value that was never checked.

I'll compute `datamod` once and have the condition compare `datamod` itself, keeping the same three tests and the same debug message. One edge changes. Before, short-circuiting meant `compute_enc_size` was never called with a negative `decryptlength`. Now it runs before the sign check. It probably just does arithmetic, but I still need to confirm it cannot throw on negative input. A test should feed a pad count that is too large, and one that makes `decryptlength` negative, and expect `tdgssexception` for both. A valid token should still decrypt unchanged.